The fake cover guide screen no longer fits the rest of the app. It still relies on an intent validator and a cover guide fragment that other activities have moved away from. The screen should use the shared intent check the other activities now use, show the fake cover list, and stay consistent so the project builds and the screen opens correctly.

Right now FakeCoverGuideActivity.onCreate calls super, then uses IntentValidator.isValid on the launch intent and finishes if it fails. Otherwise it puts a CoverGuideFragment into the container from getFragmentContainerId(), using commitAllowingStateLoss. The related activities are moving to IntentChecker.isValid and making onCreate public. So this screen should follow the same validity check, and its onCreate should become public like theirs. The fragment this screen is meant to host is FakeCoverListFragment, not the guide fragment. For the container I'll pass fragmentContainer.getId(). I probably need to confirm that the ActionBarActivity base exposes that field.

I'll keep the invalid-intent path the same: finish and add no fragment. I'll also keep commitAllowingStateLoss, with the same caveat that a replace made after the state is saved can be lost on restore. The two imports have to be updated. FakeCoverListFragment is probably in the same package, since it gets no import, but that needs a check. A test should check two things: an invalid intent finishes the activity with no fragment attached, and a valid one attaches a FakeCoverListFragment in the container.